The route search method in RouteQueryHelper has a misspelled parameter, `routType`, where `routeType` is meant. The spelling reads like a mistake, shows up in IDE hints and generated docs, and makes the method signature harder to read. Please correct the name without changing how route searches behave.

Today `searchRouteResult` takes `startPoint`, `endPoint`, `routType`, `drivingMode` and a listener. It builds a `RouteSearch`, returns early when either point is null, and only issues a query when `routType` equals `ROUTE_TYPE_DRIVE`. That query is an asynchronous drive route query built from `FromAndTo` and `drivingMode`. The parameter's only job inside the method is that one comparison, so renaming it to `routeType` touches just the signature and that condition.

Java parameter names are not part of the call contract, so callers need no edits and the behaviour stays the same. I'm keeping the rename local rather than also tidying nearby names like the `mFromAndTo` local or the odd spacing before the comma in `int drivingMode ,`. That keeps the change to the one misspelling. I still need to check whether any Javadoc `@param` tags or other comments elsewhere in the file mention `routType`, and update them if so. No new test is needed: only a parameter name changes, and drive requests still trigger `calculateDriveRouteAsyn` while other types still don't.